The affiliate program detail screen reads its program argument through an opaque helper, `b_2` from package `N1`, that says nothing about what it does. I want it to call the standard AndroidX bundle-compat parcelable lookup by its real name. That makes the code readable and consistent with the other affiliate navigation directions.

Right now `AffiliateProgramDetail.getProgram` calls `b_2.getParcelable(bundle, "affiliate.program", AffiliateProgramParcel::class.java)`. It unwraps `.program` and passes the result to `requireNotNull`, so a missing or mismatched entry throws IllegalArgumentException. The call signature (bundle, key, class) matches `BundleCompat.getParcelable` from androidx.core. The fix is to import `androidx.core.os.BundleCompat` and call it directly, instead of keeping a wrapper whose purpose I can't tell from its name. The key, the parcel class and the null handling stay exactly as they are, so behaviour for bundles built by `newInstance`, and for bundles that weren't, should not change.

The same rename belongs in the sibling `AffiliateOtp` and `AffiliateParticipationDetail` directions. It is part of a wider effort to replace unclear names like `b_2` and `j_2` with real library types. I should confirm that androidx.core is on this module's classpath. A test should pin down two things: a bundle from `newInstance` round-trips the program, and an empty bundle still throws IllegalArgumentException.